In the DratazaTTSIFC speech interface, the text parameter of sayFocus and both say overloads is named text1, and the Javadoc repeats that name, including the odd summary "Say text1." It reads like a leftover. The parameter should have a plain, descriptive name throughout so the API and its docs read cleanly for callers and implementers.

DratazaTTSIFC declares sayFocus(String, boolean), say(String, TTSCallbacksListenerIFC) and say(String). All three name the string argument text1, and each @param tag and the "Say text1." summary use that name too. No second text argument exists that the 1 would set it apart from, so the suffix adds nothing and makes the docs look careless. I'm renaming it to text in every signature and every matching @param line, and rewriting the summary to "Say text."

In Java a parameter name in an interface has no effect on binary or source compatibility, and implementers can keep whatever names they like. I'll still check the implementing classes so their parameter names and Javadoc match, and search the project for any remaining text1 references in docs. No behaviour changes, so no new test is needed. The only check is that everything compiles and generated Javadoc shows no @param warnings.